The saved-question DAO refers to Room and SQLite through short, unclear names: types like q_2, k_2, z1.i_2 and z1.h_2, and calls like e(), i(), Q(), t0(), s(), d(), z() and j(). Nobody can tell from reading it what a call does, whether a transaction is opened and closed correctly, or which statement bind is being used. The class should be written against Room's ordinary public API, as the rest of the database layer is meant to be. Behaviour must stay exactly the same: the same SQL, bind order, transactions, cursor handling and results.

Right now the class holds its database as a q_2 and builds its two adapters from z1.i_2 and z1.h_2. Each adapter overrides e() to return its SQL and i(k_2, entity) to bind values. Binding uses Q() for the long id, t0() for a null, and s() for a string. The write methods call d() and then e(), run the adapter's j(), call z(), and call i() in a finally block. The read methods call d(), open a cursor through b2.b_2.b(...), and resolve each column index with b2.a_2.e(...). The same file already uses RoomSQLiteQuery.acquire and _statement.bindLong under their real names. That mix is what makes the class hard to trust: half of it reads as Room and half does not.

These names line up one-to-one with Room's generated-DAO contract. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, entity). Q, t0 and s are bindLong, bindNull and bindString. On RoomDatabase, d, e, z and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter entry point j() splits by adapter: on the insertion adapter it becomes insert(), and on the deletion adapter it becomes handle(). I want to state these explicitly rather than do a blind rename.

I could keep the short names and add aliases or wrapper classes. That would add a layer that serves no purpose. The public Room types are what the rest of the file already imports, and they are what a reader expects in a DAO implementation. So I am swapping the imports for androidx.room and androidx.sqlite.db types and renaming the calls in place. The SQL strings, the column order and the control flow stay untouched. The comments that name the old calls also need rewording. For example, the note that s() never receives null should refer to bindString.

The edge cases to preserve are all already encoded in the structure. Every nullable text column branches to bindNull, so bindString never sees null. The id always goes through bindLong at index 1. Insert keeps INSERT OR REPLACE, so a clash on the primary key replaces the old row. Delete binds only id, so the other fields of the passed entity do not affect which row goes. In both write methods, the transaction is marked successful only if the adapter call returns, and endTransaction always runs in finally. The read paths keep passing false and null to DBUtil.query. The paging query still sizes its list from getCount() and returns an empty list, not null, when the offset is past the end.

This is not isolated. The block-history DAO, the database implementation class, and at least one Kotlin view that talks to Glide and the animation player use the same kind of unclear names and need the same treatment. In particular, the database implementation's open helper, invalidation tracker and table creation must move to RoomOpenHelper, SupportSQLiteOpenHelper and friends. The SavedQuestionDaoImpl constructor will then take a RoomDatabase, and whatever constructs it probably passes the database implementation directly, which is worth checking once both sides are renamed.

A test should run against an in-memory database. It should insert a question with some null text fields and read it back by id, asserting every field, including the nulls. It should insert again with the same id and confirm the row is replaced, not duplicated. It should delete using an entity that has only the id matching and confirm that row is gone while others remain. It should also confirm that a page request past the last row returns an empty list.